The secure-element activation screen uploads the drone certificate again every time the same drone is handed to it, for example whenever its connection state changes. The upload should start once for each newly handed drone, not again for the same drone.

Right now SeActivationFragment.setDrone calls super.setDrone and then, for any non-null drone, looks up the CertificateUploader. If the drone exposes one, it starts uploader.upload with the certificate file built from the serial number. AbsAutoConnectionFragment calls setDrone again whenever the same drone changes, such as on a connection change, so each of those calls starts a new upload. I'll use the isNewDrone flag from the base class and return early right after super.setDrone when the drone isn't new. Keeping super.setDrone first matters, because the base class probably updates its own state there. I also have to fix the comment that currently says setting the same drone again uploads again.

Guarding each controller separately inside the fragment would scatter the logic, and the other fragments are getting the same isNewDrone guard, so I'll stay consistent with them. One edge case: a different drone should still start an upload. How isNewDrone treats null, and how it treats a drone that returns after being dropped, still needs a look in the base class. A test should hand the same drone twice and check that upload runs exactly once, then hand a different drone and check that upload runs again.